SocialSessionJoinParams.hashCode passes its arguments to HashCombiner.combine in an order that does not match that helper's parameter order. The discovery methods should be folded into the running hash correctly, so the method builds and equal join params hash consistently.

The hashCode here chains the fields into a running value with a multiplier of 31. After the joinType step, iHashCode4 holds the accumulated hash, and the discovery methods should be mixed in before the hostApprovalRequired flag and hostUserName are added. The current call hands HashCombiner.combine the discoveryMethods collection first, then the accumulator and the multiplier. That is probably reversed from the helper's declared order of running hash, multiplier, then collection. Depending on which overloads exist, this either fails to compile or mixes values in the wrong roles. I still need to check the helper's signature to confirm.

The fix is to reorder the arguments to (iHashCode4, 31, discoveryMethods), matching the helper. I won't inline the list hashing by hand, because this step already relies on the shared combiner. The surrounding arithmetic, including the 1231 and 1237 flag constants and the final hostUserName term, stays as it is. A test should check that two instances with equal fields, including equal discoveryMethods, give the same hash. It should also check that changing only the discovery methods usually changes the hash.